Generating the "Livro de Dívida Ativa" report opens new database transactions and never releases them, so each run leaves connections open. Repeated use can exhaust the connection pool. Also, when generation fails, the progress window stays on screen behind the error message. The report should release its database resources after every run, and on failure the progress window should close.

Right now the report method calls `acesso.novaTransacao()` to run the órgão/logotipo query and leaves the statement and connection open. `getRelatorio` then calls `novaTransacao()` again for the main query. Neither connection is ever closed, so every report generated leaks at least two. I'd rather have the whole report share one connection held in the instance field `c`, with `getRelatorio` using `this.c`, than keep opening transactions per query. It is simpler to close one connection in a `finally` block at the end of the generation method. That method fills and prints the report, so the data source from `getRelatorio` is fully consumed before the close. I still need to check where `c` is assigned so it always exists before the first query runs.

The órgão query's statement gets closed right after reading its two columns. In the outer catch I dispose `progress` before showing the error, so the dialog doesn't linger. The close in `finally` swallows its own exception so it can't hide the original failure. A test should check that repeated generations don't increase the number of open connections, and that a forced failure closes the progress window.